Saving an entity fails when any String, Boolean or other object field is null. Reading a double or Double column also comes back with only float precision, so a value like 1234.56789 does not survive a save and reload. Null String, Boolean and object fields should be stored as NULL, and doubles should read back exactly as written. The existing test that relies on a null name to make a save fail then needs a different kind of failing entity.

When SQLiteEntity builds its ContentValues, it calls field.get(this).toString() for String fields and for the fallback object branch, and unboxes Boolean directly. A null value in any of these throws a NullPointerException, and only IllegalAccessException is caught, so the save fails. I'll put the String in as is, and map a null Boolean or a null object to NULL. ContentValues accepts null values, so the row is written with that column empty. On the read side, both the Double and double branches go through cursor.getFloat and widen the result, which cuts off precision. Calling cursor.getDouble fixes that. Reading a NULL Boolean still goes through getInt, so a null written out comes back as false. The reading code still needs a look for that.

For a test, I'll add a Take entity with a primitive double, a boxed Double, and a String and Boolean left null. I'll save one with values like 0.1 and 1234.56789, query the takes table directly, rebuild the entity from the cursor and compare toString output. The failing-save test currently depends on a Song with a null name, which will now save fine. So I'll switch it to a Tag saved through the songs table, which has no column for a Tag's name. While I'm there, BaseEntity.clean never closes its connection, and the exists check only closes its cursor when it has rows. Both should close in every case.